The presenter behind the exchange-for-discount selection screen has a numbered, meaningless name, StockTicketPresenter2, like other presenters in the package. Readers cannot tell what it serves. It should carry a name that says it backs the discount selection screen, with behaviour left unchanged.

Right now the refresh listener resets activity.pageIndex to 1 and casts activity.presenter to StockTicketPresenter2 to call loadStockTicket("ACGN00004", 1, 1, activity.pageSize). The activity's createPresenter builds that same class, and the load-more listener casts to it too. The numeric suffix says nothing about which screen it serves, and the ranking presenters share the same naming problem. I'm giving the class a descriptive name, not adding a comment or keeping an alias, because the casts spread the name through several files and an alias would leave two names in use.

The new class should keep the same loadStockTicket signature and behaviour. Every cast site has to move together: createPresenter, the initial load in the activity, the refresh listener and the load-more listener. A stale cast would fail to compile, or with a leftover old class it would throw ClassCastException at runtime. I still need to search for other references to the old name. A test should check that refresh still requests page 1 with the same site code and type.